The generated MailDatabase_Impl calls names that the Room runtime in use does not provide, so it does not compile against it. It calls onDropTables on callbacks, reads openHelperFactory from the configuration, and overrides createAutoMigrations. It should use the runtime's real API so the database builds and the destructive-migration callbacks still fire.

Today the open callback in MailDatabase_Impl drops the tables and then loops over mCallbacks, calling onDropTables on each. createOpenHelper builds the helper through configuration.openHelperFactory. The auto-migration hook is declared as createAutoMigrations. None of these names matches what this runtime exposes. Its RoomDatabase.Callback has onDestructiveMigration, the configuration field is sqliteOpenHelperFactory, and the overridable method is getAutoMigrations. The sibling CustomerDatabase_Impl is being moved to the same names: mCallbacks, onCreate and createOpenHelper, and it already calls onDestructiveMigration. That confirms the target API. I rename the call sites and keep the behaviour. The loop still caches the size first, so a callback added during iteration is not visited. The null check on mCallbacks stays. getAutoMigrations still returns a fixed-size list from Arrays.asList.

I rename to match the runtime and add no shims. Bridge methods would hide the mismatch and leave the old names around. The other generated databases probably need the same check. A test should open a database built with a destructive fallback and assert that a registered callback's onDestructiveMigration fires once per registered callback. It should also confirm that getAutoMigrations returns an empty or fixed-size list that rejects additions.